In the compress result screen, the fields that record which screen launched it have names that say the wrong thing. The value read from the crop activity's extra is held in a field called as if it were a single image path. The result activity's extra is held as a "selected folder". The gallery resize and resize extras are called "crop source" and "resize crop source". Anyone reading how the screen picks its mode or its size rows is misled. The fields should be named for the launching screen they stand for. Behaviour must stay exactly as it is.

Right now readIntentExtras checks for the "imagesList" extra and then reads string extras keyed by AppConstants.cropActivity, resultActivity, galleryImageResizeActivity and resizeActivity. It stores them in singleImagePath, selectedFolder, cropSource and resizeCropSource. The order of the null checks picks the mode. A non-null crop extra means single-image selection with the share icon hidden and the check-preview icon shown. A non-null result extra means a folder-style result built from finalImageModels. Either of the two resize extras means the resize result title. Later, where the pager sets its size rows, the same first two fields decide whether both size labels are hidden, the whole size bar is hidden, or the original and resulting sizes are filled from lstImagesActualSize.

The trouble is purely in the naming. None of these fields holds a path or a folder. They are just the string passed under the matching activity key, and the code only ever tests them for null. "cropSource" is actually set from the galleryImageResizeActivity extra, which is the worst mismatch. The existing comments speak of "single image" and "folder result" modes and help a little. But a field named singleImagePath invites someone to treat it as a path, and that would be wrong.

I will rename them after the key they come from: cropTag, resultTag, galleryResizeTag and resizeTag. "Tag" says the value acts as a presence marker, not data. It also keeps the link to the AppConstants key obvious at each read site. I considered turning them into booleans via hasExtra, or collapsing them into one mode enum. That would change how missing and present-but-null extras are treated, and it goes beyond a naming fix. So I keep the same String? types, the same extras reads and the same comparisons. I leave imagesListPath alone because it really does hold a path. I also leave the local resizeSource and compressCropImage names as they are for now, even though they have the same naming issue.

Every use must be renamed together: the declarations, the four assignments, the three branch conditions in readIntentExtras, and the two checks in the pager's size logic. The fields are private, so nothing outside this class can refer to them. The compiler will flag any read I miss. The branch order and the non-null assertion on the result path stay exactly as they are.

A test should confirm the behaviour is unchanged by launching the activity with each extra in turn. With the crop extra present, the title reads select_image, share is gone and both size labels are hidden. With the result extra, share is visible and the bottom size bar is hidden. With either resize extra, the title is resize_result and both sizes are shown. A launch carrying both the crop and result extras should still resolve to the crop branch, proving the precedence survived the rename.